Camera, watermark and ad code reads settings through several differently named preference helpers in different packages, with different field names. Settings access should go through one shared preference store, so every caller reads the same values the same way and the code is easier to maintain.

In FocusRunnable's focus handling, both branches read the camera id with PreferenceHelper.instance.prefs.getInt("key_camera_id", 0). The class is imported from the preferences package. Other callers of the same kind of settings import a PreferenceHelper from preferences, prefs or util, and reach the SharedPreferences through a field named preferences or prefs, and once through INSTANCE. This split is what I am fixing. I point FocusRunnable at app.prefs.PreferenceStore and keep the key and the default of 0 unchanged. A thin wrapper over the old classes would only keep the split alive, so I retarget each caller instead.

The same import swap is needed in MotionSensor, SecuritySizeView, WatermarkColors, WMMaginView, CameraDelayedTask and WatermarkUtils, and their field accesses need renaming to prefs. The unusual value-then-key order of putInt has to stay as it is. A test should check that key_camera_id still falls back to 0 when nothing is stored, and that values written through the store read back the same at every caller.